The right-side "all episodes" drawer on the detail screen has no working Java behaviour, so it can't show the episode list or switch episodes. It should list the current video's series, and tapping an entry should close the drawer and play that episode.

Right now `AllVodSeriesRightDialog` declares `o()`, `getImplLayoutId()` and `p()` as native with no Java body. The drawer's layout, list setup and show-time behaviour therefore live outside code we can read or run in our Robolectric tests. I'll give them plain Java bodies. `getImplLayoutId()` returns `R.layout.layout_list`. `o()` binds a `SeriesAdapter` over `detailActivity.vodInfo.seriesList` to the `RecyclerView` with id `list`. `p()` hides `detailActivity.controller`, so the player overlay doesn't sit over the drawer.

The bottom series dialog also uses `SeriesAdapter`, but it reports the chosen item through its `listener`. This drawer already holds a `DetailActivity`, so the click handler can call `e()` to dismiss the drawer and then `detailActivity.play(position)`. The adapter and `play` must index the same `seriesList`, or the wrong episode plays. The bottom dialog, `RankActivity` and `TodaysRecommendationDialog` get the same treatment.

A test should open the drawer from a playing detail screen and tap an episode. It should then check that `playUrl` switches to that episode's URL and that the drawer closes.